A few local names in PagingGridViewActivity are misleading or meaningless, which makes the class harder to read and review. The helper that builds a generic styled button calls its button "leftGroup", even though it makes every button, not just a left-group one. In setFailedItem, the per-item question map is called "questions1", and the comparator's parameters are "filea" and "fileb" even though they are ListFormItems, not files. I want these renamed so the names say what the values are. Behaviour must stay exactly the same: same styling, same IDs, same sort order.

This is a readability cleanup with no change in behaviour. getButton creates a Button, sets its text size from Util.getTextSize, its colour from R.color.titleColour and a bold typeface, uses the cancel_button drawable as background, assigns a unique ID from Util.getFormID, and returns it. The local is called leftGroup, probably because the code first served the left group button, but the method is generic and the comment about distinct IDs for the spinner's LEFT_OF and RIGHT_OF rules applies to every button. So the name misleads. I'll rename it to button.

In setFailedItem, each Items from the iterator is used to look up a HashMap<Integer, ArrayList<BaseAndroidQuestion>> in attributeItemQuestions. That map is then indexed again by the same item ID to get the question list. "questions1" reads like a leftover duplicate of "questions". itemQuestions says what it holds: the questions map for one item. I'm leaving the double lookup by the same ID as it is. Whether that is intended is a separate question and out of scope for a rename.

MyComparator.compare takes two ListFormItems. When sortByAtt is set, it compares their attribute values. Otherwise it compares sequence numbers for form items, or item identifiers for the rest. The parameter names filea and fileb suggest files. first and second are neutral and match how a Comparator reads. One detail: the form-item branch looks only at whether the first argument is a form item. I'm keeping that as it is. Changing it would change sort order, and this work must not.

Every rename is confined to a method body or parameter list, so nothing outside the file depends on these names and no callers change. I need to rename every use in each scope, including the return statement in getButton and both branches of compare. A stray old name would fail to compile, so the compiler catches misses. There is nothing new to unit-test. A quick manual check that the paging grid still shows its buttons with the same styling and sorts items as before is enough, and any existing comparator tests should pass unchanged.